The synchronizer's continuation classes, starting with PatchUserReleaseGroupContinuation, use opaque names for their base class and metadata annotation. They should refer to the real Kotlin coroutine runtime types. That would make the code readable, link against the actual runtime, and keep debugger stack frames meaningful.

PatchUserReleaseGroupContinuation stores patchUserReleaseGroup's locals, such as version, changeId and result, across suspension, and `label` picks the resume point. Right now it extends `va.d_2`, and its class annotation is `va.f_2`, which carries the class name, file, line numbers 206, 208 and 212, and method name. These names are unclear. From their shape and use, they are probably the runtime's ContinuationImpl and DebugMetadata. The constructor also takes its completion parameter as `va.d_2` and passes it to super. I am pointing the superclass, the annotation and the constructor parameter type at kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, so the class builds against the standard coroutine machinery.

I keep the annotation's c, f, l and m values exactly as they are, because stack-trace reconstruction reads them. The same rename applies to the sibling continuations in the synchronizer and the share-release repository, and probably to others as well. Any leftover reference to `va.*` still needs a search. A test should check that the continuation resumes at the right label and that its DebugMetadata reports the expected method name.